When a download fails during an app update, the progress dialog just closes with no message. For a forced update this leaves the user stuck: there is nothing to retry with. The user should be told the download failed and, for forced updates, be able to retry.

Right now `showDialog` takes an `AppDialogConfig` and an `isForceUpdate` flag. It passes them to `AppDialog.INSTANCE.showDialog`, which makes the dialog cancelable only for optional updates. In the download callback, `onError` only calls `dismissDialog()`. The user gets no feedback. On a forced update the update dialog is already gone and cannot be brought back, so the user has no way to retry the download. The cause is that the helper forgets the config and the force flag once the dialog is shown, so the error path cannot rebuild it.

I'll have `showDialog` store both values in fields. In `onError` I'll show a long toast ("下载失败，请重试"). If the update was forced and a config was stored, I'll call `showDialog` again with that config and force set to true. Reusing the stored config avoids rebuilding it from version data inside the callback.

For optional updates the dialog was cancelable anyway, so just the toast is enough there; the user can simply dismiss it. This relies on `ToastUtils` already being available, which still needs a check.

A test should confirm two things after a forced-update download error: the toast appears and the dialog comes back. It should also confirm that after an optional-update error the dialog stays closed.